Two problems show up with hero powers. When two heroes are saved on the same frame, the power launch does not show both powers; the second start is treated as a switch into a parade that does not exist yet. Also, when one power expires, a power that started alongside it with the same duration can end a frame late. Both should behave consistently.

In the start path, HeroPowerObjectManager sets mSwitchInParade as soon as mNbActiveAnimatedPowers reaches 2. That assumes the first power's animation is already running as a parade. If both powers are enabled before any update, no parade object exists yet, so switching is wrong. The launch should show both powers instead. I'll also require getCount() > 0, so the switch happens only when something is actually on screen. The expiry loop walks mCurrentPowers forward by index and calls delete when a power's time runs out. A deletion shifts later entries down, so the entry right after an expired power is skipped that frame. Its elapsed time is not advanced, and it expires one frame later than its twin. The existing comment admits this. Walking from the last index down to zero fixes it cheaply, because a delete then only shifts entries already visited. Copying the keys first would also work but costs an allocation every frame. The mNbActivePowers bookkeeping stays the same.

The test should pin down both fixes. First, enable 8 and 10 in one frame, step once, and check that something is on screen. Then give 8 a short duration and 10 and 14 equal longer ones, enable all three, and step frame by frame. On every frame, 10 and 14 must agree on isPowerActive, and both must be off by the end.